Under Robolectric, the test host's idle calls run frames ahead, so animations and timed UI in started activities don't follow the clock. Splash-to-home timing and ad tests can't assert when things happen. Frames should be drawn only as the clock advances, so timing-dependent tests are meaningful.

Today Host.start builds the activity class named in the intent with Robolectric.buildActivity, calls setup() and returns it. The Choreographer runs unpaused, so frame callbacks fire as soon as the looper idles, regardless of how far the clock has moved. Anything driven by frames, like the splash progress or the connect timer, races ahead of the test's clock. Then an assertion that the splash reaches Home within a given window, or that a timer text changes, says little about real timing. I want to pause the Choreographer with ShadowChoreographer.setPaused(true) before building the activity, so frames only come as the clock advances. Doing it inside start means next() gets the same behaviour, and tests don't each have to remember it. It is a global setting, and setting it again on every start does no harm.

With frames paused, the first layout and draw no longer come for free. Callers that print or inspect a screen right after start probably need a short idle first, so AppStartTest idles 100 ms before printing. HomeTest's dialog clicks need more than 10 ms to settle, so those idles go up to 50 ms. Its sleep-then-check for the timer becomes a waitFor on the time text. The new ad test should pin the splash-to-Home time: with the open ad present, Home comes in 2000–2500 ms. With the show limit set to 1 it comes in 2000–2100 ms. With no open-ad placement it comes at 10000 ms or later.